The init path of CrashRecorder carries needless temporaries. filesDir exists only to build the log directory, and recorder is just a local alias for INSTANCE. This adds noise while reading. I want it tidied so it reads directly, and nothing it does should change.

Right now the init block stores getFilesDir() in filesDir only to pass it into the "native_logs" File. It then copies INSTANCE into a local recorder, calls registerLifecycle on that local, and later passes it to execute$default. Neither local adds anything. The value of recorder is INSTANCE, so both calls reach the same object. I will inline the files directory into the File constructor and use INSTANCE directly in both places. I am not touching the order of operations. The log dir is built, the store and uploader are created, the writer is set, lifecycle registration happens, initialized is flipped, the dir is logged, and previous exits are queued on the log thread.

This is the same kind of cleanup going on across the module, such as dropping redundant casts and single-use locals, so I'm keeping it purely mechanical. I'm not restructuring the RollingLogFile constructor arguments or the execute$default call, even though their form is unclear, since that would change more than readability. No test should need to change. Existing init tests should still see the same log directory, the lifecycle registration, and the deferred ingestPreviousExits call.